The chart, slant-line and barcode images that have no id of their own get one built from the current time in hex plus a running number. That expression is written out separately at every spot in the Excel, XSL-FO and XHTML convertors. I want a single shared definition of how such an id is made, so the format cannot drift between output formats.

In the Excel convertor, a chart element without an id gets Long.toHexString(System.currentTimeMillis()) plus "_" plus IMAGE_IDS.incrementAndGet(). Slant-line and barcode images always get that same expression. A chart that has an id gets its id with "_rdl" appended. The XSL-FO and XHTML convertors repeat the identical expression for the same three cases. IMAGE_IDS is an AtomicLong on the Convertor interface, so the counter is already shared. Only the formatting is copied in many places. That is the reason to put the construction next to the counter as a static method on Convertor, rather than adding a private helper to each convertor. Per-convertor helpers would still leave three definitions.

The generated values must stay exactly as they are: time in hex, an underscore, then the next counter value. The "_rdl" path for charts that have their own id should not be touched. The documentation now on IMAGE_IDS explains why the running number exists, and it belongs on the new method. Each call site in all three convertors switches over together. A test should check that two ids generated in quick succession differ, and that each id matches the hex-underscore-number shape.